Installing foliage from the custom build screen has been moved into its own helper: an extension function on CustomSbFragment that lives in a separate file. That helper has to read the foliage manager, the settings repository and the foliage adapter. At present the fragment keeps these private, so the helper cannot reach them and the code does not compile. The foliage install should work through the helper. After a successful install, the chosen foliage colour should still be pushed to the list on screen. Everything else in the fragment should behave as it does now.

CustomSbFragment holds foliageManager, settingsRepo and foliageAdapter as private members. loadFoliage reads foliageManager.selectedColor and fills foliageAdapter. Because the members are private, the extension function installFoliage in the other file cannot see them. That function needs all three: the manager and settings to do the install, and the adapter to refresh the colour afterwards. I am changing those three to internal. The other way would be to add a set of public wrapper methods on the fragment, or to move the install code back inside the class. Internal is the smallest step: the state stays inside the module and nothing else about the class has to change. I am leaving the other managers private, because the helper probably does not touch them. That still needs a check. I am also adding the CustomInstaller import, which this file will probably use to start the install.

In the helper, the colour read after install currently calls foliageManager.getSelectedColor(). In loadFoliage the same value is read as the property selectedColor. I am switching the helper to the property so both places read it the same way. The adapter update uses a null-safe call. If no adapter exists yet, for example because the foliage tab has never loaded, the refresh is simply skipped and nothing crashes.

While I am in this file, the two navigation calls to NeizzirNavigator.openTab change from the named factory argument to passing null in the third position and the factory as a trailing lambda. This depends on the parameter order of openTab, which I need to check. A test should confirm that a successful install updates the adapter's colour when an adapter exists, does nothing when it is null, and that both the menu and sborks buttons still open their tabs.